String handling in this activity goes through a project helper called TextUtils. It shares its name with Android's own TextUtils, and other screens use StringUtils or StringUtil for the same null-default and emptiness checks under different method names. Readers cannot tell which helper a file means or whether two calls behave alike. House-show detail should use the project's single string helper, like the other screens being moved over. Every fallback and blank check must behave exactly as it does today: card id, reply hints, avatar fallback, owner title, and share URL building.

This activity calls the project's TextUtils in two ways. TextUtils.getText(value, default) supplies a fallback. It turns a missing "cardID" extra into "", normalises item.user_id and the logged-in uid before comparing them, reads is_parise, picks the reply hint, compares the owner id for the action-bar title, and substitutes "drawable://2131231474" when the user has no avatar. TextUtils.isNullOrBlank guards sendReply, buildShareUrl (for both cardId and the share host), requestShareInfo and openShareShow.

The trouble is naming, not behaviour. A class called TextUtils imported from the project reads like android.text.TextUtils, whose methods are different. Sibling files express the same ideas through StringUtils.isEmpty, StringUtils.getOrDefault, StringUtils.nullToDefault and StringUtil.isEmpty. The whole codebase is moving to one helper, StringUtils3, so this file should import that and drop TextUtils. getText becomes getOrDefault, the name the other helpers already use for this, and isNullOrBlank keeps its name.

The simplest approach is a mechanical swap at every call site. Rewriting these spots with Kotlin's own orEmpty or isNullOrBlank would be tempting because the file is Kotlin. It would split the codebase again, though, since the Java callers, such as OrderPhonePopManager and MyZfbActivity, are moving to the same shared helper. One vocabulary across both languages is the point of the work. I will not touch logic, comments or control flow here.

The main risk is meaning. I need to confirm that StringUtils3.getOrDefault falls back in exactly the cases TextUtils.getText did. If getText also replaced empty or blank strings, and getOrDefault only replaces null, the reply hint would change. Today a blank hint on a new target probably falls back to replyHint, and after the swap it might stay blank. The avatar fallback would also stop firing for an empty avatar string. I will read both implementations before switching. If they differ, the right move is to make the helper match, not to add local workarounds. The same check applies to isNullOrBlank: whitespace-only input must still count as blank, or sendReply would start sending spaces.

Some existing behaviour has to survive exactly. If both item.user_id and uid are null, both sides become "", so the reply branch is skipped just as it is now. A missing cardID still yields "", which makes buildShareUrl return "" and requestShareInfo return early. A blank share host still leaves the URL empty. The owner check still compares user.userId with the normalised owner id, choosing "我的秀家" at size 20 or the nickname at size 14. Once every file has moved over, any other TextUtils, StringUtils and StringUtil users in the project should also be migrated, and the old classes removed only when no imports remain.

Tests should pin down the helper contract more than this screen. getOrDefault should return the value when it is non-null and the default when it is null, with an explicit case for "" and for whitespace so the fallback rule is written down. isNullOrBlank should be true for null, "", and a string of spaces, and false for real text. At activity level, a missing cardID extra should produce an empty share URL and no share request. A hint of null with a new target should show replyHint, and a user with no avatar should get the drawable fallback string.